The document list composable talks to the compose runtime through a local `runtime.Composer`/`runtime.ComposerImpl` pair. It reads the composer's internal fields directly (compound key hash, applier, inserting flag) and closes groups with bare `end(false)`/`end(true)` calls. We want it to build against the public `androidx.compose.runtime` composer API instead, so it no longer depends on private state or on a boolean flag whose meaning is easy to get wrong. The group structure and node emission must stay exactly as they are now, so the rendered list does not change.

Right now the lambda imports `Composer` and `ComposerImpl` from a local `runtime` package. It reaches straight into the instance for `compoundKeyHash`, `applier` and `inserting`, and it calls `currentCompositionLocalMap()`. It closes groups with `end(false)` for replaceable groups and `end(true)` for the node. Some code in the file already uses `androidx.compose.ui` types such as `LayoutKt.materializerOf`, but this composer dependency is not the only one on the local `runtime` package. The switch also has to be made in several sibling files, which get the same treatment in other hunks.

The cause is plain: the public `androidx.compose.runtime.ComposerImpl` does not expose those fields. It offers getters for them: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Groups are closed through named methods, not a boolean. So the import swap alone would not compile. Every field read has to become the matching getter, and every `end(...)` has to become an explicit end call.

The tricky part is mapping `end(false)` and `end(true)` correctly. In the box branch, the comment says the four closes are, in order, the box content group, the box node, and the two box layout groups. That gives `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, with the single `end(true)` mapping to `endNode`. The header branches each close one group with `end(false)`, so those become `endReplaceableGroup`. So does the close after the if/else that precedes `showProductContent`. The pattern is uniform: `end(true)` means end node, `end(false)` means end replaceable group. I could keep calling a generic `end` if the public class exposed one. But the named calls make the pairing with `startReplaceableGroup` and `startReusableNode` readable. They also match what the neighbouring files now do.

The applier guard changes in one small way: `hasApplier` is computed once from `getApplier()` and then reused for the box node, just as the field read was reused before. Inside the key-hash check, `getInserting()` replaces the field but still sits in front of the `rememberedValue` comparison. That keeps the short-circuit, so the remembered slot is still only consulted when not inserting. Order matters there because `rememberedValue()` advances the slot reader.

Other imports still come from `runtime`: `Applier`, `CompositionLocalMap`, `MutableState`, `SkippableUpdater`. I am keeping them as they are for now. The `instanceof Applier` check, though, will now test what the androidx composer returns against the local `Applier` type. So I probably need to confirm those types line up, and that `getCurrentCompositionLocalMap()` returns something assignable to the local `CompositionLocalMap`. The same goes for `new SkippableUpdater(composerImpl2)` and the `ComposeHelpers` and `RendererInitializer` signatures that take the composer. Those helpers may need their parameter types moved to the androidx composer too. The close at the end of the column, under the trailing comment, still needs a look to make sure its `end` calls get the same mapping.

For testing, I want a composition of this lambda in each state: the loading or product-section box branch and both header variants. A test should confirm that composition completes without group imbalance, which would show up as a runtime exception on mismatched start/end. It should also check that recomposition reuses nodes rather than recreating them, and that the key hash is written on first insert only. A node-count or slot-table check before and after the change would pin down that the structure is unchanged.